When a list-image express ad fails to load, its placeholder frame in the image list stays visible as an empty slot. A failed load should hide the placeholder, so the list shows no blank ad space where no ad will appear.

In ListImgAdapter, adFrame is set to View.VISIBLE before TTAdvUtil.loadExpressListImgAdapterTTTwo is called. The listener's onError is empty, so the frame stays visible when the load fails, leaving a blank gap in the list. The comment in onLoad even states that a failed load leaves the placeholder visible. Showing only happens in onLoad, through showExpressListImgAdapterTT, so nothing hides the frame on the error path.

I considered holding off on making the frame visible until onLoad runs, but the frame is probably where the ad view goes, so I keep it visible up front. Instead, onError sets adFrame to View.GONE, and I reword the onLoad comment to match. ImageListAdapter has the same empty onError on its load listener for adContainer, so it needs the same fix and comment. A test should check that a load error leaves the frame GONE and that a successful load keeps it VISIBLE.